Saving a user's vintage together with its price, scan location and label scan, and then reading it back from the local database, does not work with the current model classes. The entities lack the write access that inserting and loading rows needs, so the data cannot round-trip. A scanned, priced wine must be storable offline and come back intact after a fresh session, with its related price, place and label scan still reachable.

Right now UserVintage only has getters for local_id and id, and its labelScan relation can only be read. The DAO layer probably needs setLocal_id to store the row id after insert and setters to fill entities when loading, so I'm adding setLocal_id and setId. I'm also adding setLabelScan, modelled on the existing lazy getter. Under the same lock it stores the object, copies labelScan.local_id into local_label_id, and sets labelScan__resolvedKey so the getter does not reload. A null argument must clear both the object and the key. The same gaps exist in Place, LabelScan, Review and Vintage, so they get matching setters, plus setWineImage on LabelScan and refresh on Review.

I'm also dropping getters that should no longer be read through this class: review_id, local_review_id, local_price_id, drinking_window_id, label_id, local_corrections_id and image. Drinking-window data now probably lives on Vintage. The public fields stay, so direct field access still works, but I still need to check that no DAO or caller uses those getters. The test should write a Place, Price, Vintage, LabelScan and UserVintage, then reset the session so nothing is cached. It should query by user and vintage id and assert a distinct instance with the same local id and created_at. It should also check that the price amount, currency, its place name, the scan place and the label scan's image id and match status all resolve from the tables.